InitialStateLoader holds the result of preferences.isLoggedIn() in a state and a local variable both called "sponsored". That name hides what the value means and invites misuse by callers. The names should say that this is the user's login status, with loading behaviour unchanged.

Right now InitialStateLoader reads preferences.isLoggedIn() inside its own try/catch, falls back to false on an exception, and writes the result into sponsoredState. The first name is loaded the same way into firstNameState, with "" as the failure value and null kept as is. The only problem is naming. The constructor property sponsoredState and the local sponsored describe something the value is not, since it is purely the login flag. I'm renaming them to loginState and loggedIn. I'm not adding a new state or wrapping the flag in a typed boolean, because the class stores everything as MutableState<Any?> and changing that is outside this cleanup.

Behaviour stays the same. The reads are still guarded separately, the false default remains, and the first-name path is untouched. Since loginState is a public constructor property, whatever constructs InitialStateLoader or reads sponsoredState probably needs updating, so I still need to check for callers, including any named arguments. A test should confirm that when isLoggedIn() throws, loginState ends up false and firstNameState still loads.